Download progress and status changes reach the table and buttons from the download's own thread, so Swing components are updated off the event thread. Observers of a download should always be notified on the event thread, so the interface updates without threading races.

Today `stateChanged` in `Download` calls `setChanged` and `notifyObservers` directly. It runs on whatever thread is downloading, so observers such as the table model fire table events from that worker thread. Fixing this at the source, inside `stateChanged`, covers every observer at once. Wrapping each observer's `update` separately would be easy to miss in one place. I use `invokeLater` rather than `invokeAndWait`. The download thread reports on every batch of bytes, and blocking it on the event thread each time would slow it down. It could also hang if the event thread is ever waiting on the download.

Both `setChanged` and `notifyObservers` must go inside the queued task. If `setChanged` ran immediately and only the notify were queued, the first queued notify would clear the flag and later ones would deliver nothing. Because notifications now arrive a little late, an observer may read a newer status than the one that triggered it. That seems fine, since observers probably reread the current state. Other pieces need the same treatment: the example's `main` and the right-click menu actions should also run on the event thread. A test should attach a table-model listener that records any change fired off the event thread and assert it never happens. It should also check that the menu's cancel and clear act on the right row.